In SequenceListFragment, three methods have names that do not match what they do, and that makes the code hard to follow. The method that plays the FAB show animation is called perform. The one that plays the hide animation is called getTopSpacerHeight. The public accessor for the fragment's source name is called onRefresh, which reads like a lifecycle callback. Please give them names that describe their behaviour. The aim is readability; the behaviour should stay exactly as it is.

Today, perform runs only when visible is false. It cancels hideAnimatorSet if that exists, then builds the show animator set once and plays it, and FabShowEndListener sets visible back to true when it ends. getTopSpacerHeight is the mirror case: it runs only while visible is true, cancels showAnimatorSet, and plays the hide set. The scroll listener calls perform when the scroll state is 0 (idle) and calls getTopSpacerHeight for any other state. onRefresh simply returns sourceName, which is null for liked posts. None of these names say what the method does. getTopSpacerHeight is the worst, because it returns void and touches no spacer. onRefresh could be taken for a SwipeRefreshLayout callback. I'll rename them to animateFabIn, animateFabOut and getSourceName. That pairs the two animation methods and gives the accessor the usual getter shape.

This is only a rename. The bodies, the visible and hiding flags, and the idle/scroll branching all stay as they are. The doc comments on the methods, on the hiding/visible fields and in onScrollStateChanged mention the old names, so they need updating too. getSourceName is public, so every caller has to change. WorkspaceActivity calls it on the current SequenceListFragment, including the comment beside that call. I still need to check the rest of the project for other callers. Before renaming I also need to confirm that onRefresh isn't overriding an interface method, because renaming it would then break that contract. A compile is the real check here. A simple test could confirm that idle scroll state still shows the FAB and that any other state hides it.